When a user is sent to settings to grant a denied permission, the app currently opens the general list of installed applications, and the user has to find the app themselves. It should open this app's own details page, so granting the permission takes fewer steps.

Right now `PermissionHelper.openAppSettings` builds an intent with `Settings.ACTION_APPLICATION_SETTINGS`. That action opens the system's overall application settings rather than this app's page, so a user who denied a permission ends up hunting through a list. The fix is to use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `context.getPackageName()`. That action needs the package in the intent data, which means importing `android.net.Uri`. Taking the package name from the passed context, rather than hard-coding it, keeps the helper correct for any build variant.

The existing try/catch around `startActivity` stays as it is. If a device has no activity for the details action, it still logs the failure instead of crashing. I could fall back to the old generic action there, but I'll leave that out for now. I'm not sure every caller passes an Activity context. A non-Activity context may need `FLAG_ACTIVITY_NEW_TASK`, so the callers are worth a look. A test should check that the intent's action is the details action and that its data is `package:` plus the context's package name.